In the lesson detail screen, the shimmer loading placeholders on the supervise and playback buttons need to work with the Broccoli placeholder helper's current result, which is a placeholder description rather than a plain drawable. The screen also needs access to its navigation header layout.

Right now initViews in LessonDetailFragment asks DrawableUtils.getBroccoliGradientDrawable for a gradient for btSupervise and btPackplay with radius 20 and stores each result in a Drawable local. It then passes both to mLoccoli.b on a new Broccoli. The helper now probably returns a PlaceholderParameter, which bundles the target view with its gradient. That is also what Broccoli's add call most likely takes, so holding the result as a Drawable no longer fits. The simplest fix is to type both locals as PlaceholderParameter, import me.samlss.broccoli.PlaceholderParameter, and pass them through unchanged. Wrapping them back into drawables here would repeat work the helper already does. I still need to check any other callers of getBroccoliGradientDrawable.

Separately, I'm adding a bound LinearLayout field, navHeader, beside the other bound views, since later code needs the header. Its binding has to match a real id in the layout, or binding will throw at runtime. A test should confirm both buttons show placeholders while loading and that navHeader is bound after initViews.